Exporting favorites to CSV builds a file name that carries the export time with colons ("hh:mm:ss"). Colons are often not allowed in file names on Android storage, so the save can fail or give a mangled name. The export needs a name that works on every device.

In FavoritesFragment's post-execute step, the favorites CSV is written through saveCsvToDownloads. The file name is "FavoritedCode " plus a SimpleDateFormat timestamp using "dd-MMM-yyyy hh:mm:ss aa" in the default locale, plus ".csv". The colon is a reserved character on FAT-style storage and some providers. A name containing colons is likely to make the write fail or come out renamed, and the failure only surfaces through the toast message. The smallest fix is to swap the colons in the time part for dots, giving "hh.mm.ss". That keeps the same readable ordering and the one-second resolution the existing comment relies on.

I could strip or sanitize the formatted string after formatting, but changing the pattern is clearer. The same pattern also appears in HistoryFragment, CreateHistoryFragment and CreateResultFragment, so those need the same edit to keep names consistent. Spaces and the locale-dependent month and AM/PM text stay as they are. Locale-specific month or AM/PM strings could, in principle, contain other odd characters, which probably deserves a look. A test should check that the generated name contains no colon and still matches the day-month-year, dotted-time layout.